The coupon floor of CMS pages (the "h5CouponNew" module: coupon images, one per row, each opening a coupon link when tapped) cannot be shown today. Its adapter is written against item, entity, dimension, image-view and click-reporting names that the CMS module does not use, so it does not fit the current module and cannot be wired into the page registry. Bring the coupon floor in line with the current CMS module so pages that contain it render it. Keep its existing behaviour: spacing, image proportion, click reporting and navigation.

Right now `CouponNewAdapter` binds each row by taking the element from `getItemDataList()` as a `CmsItemData`. It pulls a `CmsItemEntity` out of the `CouponItem`, pads the row with `CmsDimens.padding`, and sizes the cover with `ScaleImageView.setScaleRatio(imageUrl, 0.56F)`. On a tap it calls `CMSAdapter.reportClick(v, spm, 0, url)` before routing. Those names probably don't match what the CMS module exposes. The item base seems to be `CmsItem` and the entity seems to be `CMSItemEntity`. The padding constant is probably `PADDING`, the image view's scale helper `setScaleFromText`, and the click helper `reportItemClick`. That mismatch is why the floor can't be registered. I still need to confirm each of these names against their declarations.

I'll point the adapter at the module's real names rather than add aliases for the old ones. Keeping `padding`, `setScaleRatio` or `reportClick` around as shims would give the module two spellings of the same API, and the other adapters and the registry only use one of them. The coupon model should also extend `CmsItem` and carry a `CMSItemEntity`, so `getEntity()` returns the type the adapter now declares. I want to check that `setScaleFromText` takes the same `(String, float)` pair and treats the URL and the 0.56 ratio the same way the old call did. If it doesn't, the cover's height would change.

The behaviour should stay as it is. Only the first item gets top padding; later items get zero top padding and rely on the previous item's bottom padding, so gaps aren't doubled. The spm and URL are captured once at bind time, every coupon reports index 0, and `Router.navigate` runs after the report. The `instanceof CouponItem` guard stays, so any other item type in the list is skipped quietly rather than cast.

Beyond this adapter, the registry needs a binder for the coupon floor's module key that builds the coupon items and hands them to this adapter. A test should pin down three things. The first bound item has padding on all four sides and later ones have a top padding of zero. The cover gets the image URL with the 0.56 ratio. A tap reports the entity's spm with index 0 and the bound URL, then navigates to that URL.